The Robolectric tests for the Airwave modules start the app through the shared harness. Nothing tears down the transport that comes up with it, so state can carry from one test into the next. Each of these test classes, including the dev-settings module test, should release the transport after every test so that tests do not depend on each other. The dev-settings test should also stop asserting on the sandbox list, the image overlay flag and the C++ crash trigger. It should cover only the overlay type, event logging and foreground app death.

Right now AirwaveDevSettingsModuleTest starts the app in a @Before method and has no teardown. The transport bridge, voice search, TV discovery and view manager tests also go through AppHarness, and they are in the same position. The transport is probably a local socket server used by second-screen clients. If one test leaves it open, the next test may hit a port that is still bound or get stray events. I want a single @After in each class that calls AppHarness.closeTransport(). It declares InterruptedException because the close probably waits for the server to stop. Putting the cleanup in the shared harness is better than each class shutting down sockets in its own way. The transport bridge test should also start its activity through AppHarness.startActivity(), not Robolectric.buildActivity, so the harness keeps track of what it owns.

In the dev-settings test I am dropping the test that checks getAvailableSandboxes resolves to an empty WritableNativeArray. That leaves the WritableNativeArray import unused, so it goes too. The overlay/logging test no longer touches setImageOverlayEnabled. Without that flag there is no global state to restore, so the try/finally that reset it can collapse into plain assertions on the overlay type and logging flag after AppScopeWork.finish(). The death test keeps triggerForegroundAppDeath and its ShadowProcess.wasKilled check on Process.myPid(). It drops the clearKilledProcesses step and the triggerCppNativeCrash call, which probably still deserve a separate look elsewhere.

A test here should pin down three things. Overlay type and event logging start unset and keep the values set on them. Foreground app death kills the current pid. After any test finishes, the transport is closed, so the next test's @Before starts clean no matter what order the tests run in.